When a cash-out offer for an open bet also allows a partial cash-out, pressing confirm without choosing a partial amount has to cash out the full bet, not a partial one. No test covers this today, and it should be locked down.

The instant cash-out view gets its offer through onElviRenUpdated with a CashOutLiteInfo. The test harness records each confirm click in clicks, and the second element is probably the "partial" flag the view passes on. The existing tests do not cover an offer where partial cash-out is enabled but the user never switches to it. Here the view could easily pick up the offer's partial capability, or its partial value ("1.80" is probably a partial limit), and report a partial request when the user asked for the full cash-out.

The only change is a test in InstantCashoutViewTest, not a change to the view. It places a single bet on sr:match:1001 for player 10074 and builds the view from that CashOutItem. It then feeds a cashable offer whose positional flag, which I read as "partial allowed", is true, clicks confirmButton, and asserts that exactly one click was recorded with the partial flag false. Using single() also checks that confirm fires only once. If the assertion fails, the view's confirm path needs a fix so the flag follows the user's choice rather than the offer's capability.